FunctionLibrary carries small bits of dead weight that lint and readers trip over. The Play Store launching runnable declares a packageName local that is never read. The version-name lookup declares packageInfo on one line and assigns it on the next. Clean these up without changing behavior.

In the runnable that opens the store page, `packageName` is pulled from `m_targetView.getPackageName()` and then, as far as I can tell, never used; `urlText` and the market-then-web fallback work without it. I should confirm nothing later in that `run()` reads it before deleting it. Dropping it removes only an unused-variable warning, since `getPackageName()` has no side effect worth keeping. In the version lookup, `packageInfo` is declared bare and assigned on the very next line. I fold the two into one initialized declaration, which keeps `versionName` assigned to `softAppVersonName` inside the same try/catch as before. I'm keeping this tidy-up narrow, the same kind as the one in GameServiceLibrary and TradPlusLibrary, and I'm not renaming anything like `softAppVersonName`.

Nothing a caller can observe changes, so no new test is needed. The things to confirm are that the file still compiles, that the store link still opens with the Play Store first and the web page as fallback, and that the version name still comes back.